In CurrentIssueViewModel, the reducer lambda that folds mutations into the view state calls its first parameter `action`. What it actually receives is a `Mutation` (SetSelectedRegion, SetOewa, SetPubIdAccessFailed and the rest), not an `Action`. The mapping step just above it does handle real `Action`s, such as `Action.OnPause`. Because of this, every branch reads as if it were unpacking an action, and a reader can confuse the two layers. The reducer should name what it receives accurately. Its behaviour must not change.

The view model is built from three lambdas. The first maps each `Action` to a flow of `Mutation`s; for example, `Action.OnPause` produces a flow that only calls `trackLeftView()`. The second is the reducer. It takes a mutation and the old state and returns a copied state with one field changed. The third handles emissions. In the reducer, the first parameter is named `action`, but every branch of its `when` tests `Mutation.*` subtypes, reads fields like `action.selectedRegion` or `action.oewaPath`, and copies them into `oldState`. So the value really is a mutation, and the name misleads. It matters most in the `SetOewa` branch: there, `action.oewaPath` is passed to `trackView`, which makes it look as if a user action drives the tracking call rather than a state mutation.

The fix is to rename the parameter to `mutation` and update every use inside the `when`. I keep `oldState`, because it already says what it is. I also leave the `new` name inside the `SetOewa` `let` alone, since it is local and clear. I considered adding an explicit type annotation on the lambda parameter. The `when` branches already make the type obvious, and the rename alone fixes the readability problem without adding noise, so I don't add one.

The edge case to watch is smart casting. Each branch depends on Kotlin narrowing the parameter inside `is Mutation.X ->`. A lambda parameter is a stable value, so renaming it keeps that narrowing. Every reference has to move to the new name, including the three uses of `oewaPath` in the `SetOewa` branch: the copy, the null check and the argument to `trackView`. If one reference is missed, `action` is left unresolved and the compiler will reject it. A stray shadowed name is not a risk, because nothing else in that scope is called `action`. The `needTrackView` logic stays exactly as it is. When the old state needs a track view and `oewaPath` is non-null, it clears the flag and calls `trackView` once. Otherwise it returns the copied state unchanged.

Nothing outside this lambda needs to change. The rename is local to it, and no other file depends on a lambda parameter name. Any existing reducer tests should pass unchanged. If I want coverage, the useful test is the `SetOewa` case. It should check that `trackView` fires only when `needTrackView` is true and the path is non-null, and that the flag is reset afterwards. The other branches should each update only their own field.